The profile pager adapter no longer compiles against the current APIs of the profile tab fragments, the user model and the string resource helper. Because of this the profile screen module doesn't build. I want the adapter brought back in line with those APIs with no change in behavior. Tab titles should still be resolved from app resources on every access. The current user's own profile should still hide the inner circle tab. Each tab fragment should still receive the shared recycler info and the latest profile whenever it is shown, selected or refreshed.

The adapter builds its tab list from pairs of a tab and a lazy fragment. Each lazy block creates the fragment with a no-argument newInstance. It then hands the fragment the shared rvInfo through setRvInfoInherited and puts the profile into the arguments bundle under "arg_profile_user". When a page is fetched, selected or refreshed, the adapter calls setUser(userProfile) on the fragment. Each tab's title comes from a stringValue getter that calls titleRes.getStringFromApp(). Tab filtering reads userProfile.isCurrent as a property so it can drop INNER_CIRCLE for the user's own profile.

Those call forms no longer match what the supporting code offers. The fragment side probably exposes rvInfoInherited and user as Kotlin properties now, not setter methods. isCurrent is a function, which the playlist player panel already calls with parentheses. getStringFromApp takes the resource id as an argument and is not an extension on it. That leaves the adapter failing to resolve these members, so it doesn't compile.

I'll update the call sites rather than add compatibility shims such as a setUser wrapper, a String-returning extension on Int, or an isCurrent property alias. Shims would keep two spellings of the same thing alive across the project. They would also hide the fact that several other callers, such as the player bottom panel and InnerCirclesFragment, need the same alignment. Each change here is a straight rename of an accessor. The assignments go to the same state the old setters wrote, so the lazy creation order, the bundle contents and the refresh flow stay as they are.

There are a few details to watch. In the refresh path I'll write this.user = userProfile inside the apply block. That makes it explicit that the assignment targets the fragment and not anything on the adapter. The lazy blocks still read userProfile when first evaluated and not when the pair is built. The cast to Serializable still throws if the profile can't be serialized, and I'm not changing that. The isCurrent() check keeps the same meaning. The adjacent comment says that for the settings-driven tab, only an explicit false hides it, and that logic stays untouched. The stringValue getter still runs on every access, so titles keep following the current resources.

Beyond this file, other users of these APIs need the same treatment. The player bottom panel's isCurrent checks and its report fragment's rvInfo hand-off are examples. The playlist player panel moves to calling showOrHide as an extension on the view, and its import of onListenPlayerPrevNext moves to com.ss.scenes.playlists. InnerCirclesFragment moves to the property forms: rvInfoInherited, selectedSectionType and the sorter's type. Its configureSorters call drops the fetch argument. That drop is more than a rename, so whether the sorter setup still skips an early fetch needs a look. I'll search the project for any remaining setRvInfoInherited, setUser or property-style isCurrent uses. The build only comes back once all of them are fixed.

Tests should confirm that nothing changed in behavior. For a current-user profile, the tab list must not contain INNER_CIRCLE. getItem must return a fragment whose user is the adapter's userProfile. pageSelected must set the user and trigger refreshUserUI on the selected fragment. Fragments created lazily, including the favorites and featured-on tabs added later, must carry the adapter's rvInfo and an arguments bundle holding the profile. A tab's stringValue should match the resource string for its titleRes.